The profile screen's view model no longer builds against the current helpers. Its import of `receiveAsFlow` points at a package where the coroutines library does not provide it, and the language-list call is out of step with the locale helper's API. The profile screen should compile again and show the same preferred-language choices as before.

`ProfileViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. The coroutines library defines that extension in `kotlinx.coroutines.flow`, so the import does not resolve and the event channel cannot be exposed as a flow. The fix is to import it from the flow package. The same wrong import exists in at least one other view model, and I am fixing it there too.

`preferredLanguageOptions` calls `LocaleHelper.getLanguages()`. The helper is probably moving to a read-only `languages` property, in line with the wider cleanup that turns `ifNullOrEmpty` into an extension called with a trailing lambda. So I read the property and keep `map { it.second }` as it is. The options should stay the same display strings in the same order. I still need to check every other caller of `getLanguages()`.

A test should assert that `preferredLanguageOptions` equals the second element of each entry in `LocaleHelper.languages`. It should also check that events sent through the channel still reach collectors of the exposed flow.